The Umeng analytics calls across the app's activities and fragments go through cryptic single-letter methods (`com.umeng.analytics.c.a` and `c.b`). Which call is an event, a page start or end, or a session resume or pause is unclear, so tracking is hard to check and maintain. They should read as the SDK's named operations.

In the welcome screen's click handler, the guest-entry and login buttons record their events with `com.umeng.analytics.c.b(this, "welcome_guestIn")` and `c.b(this, "welcome_login")`. Elsewhere the same `c.b` name takes only a context (session resume) or only a page name (page end), and `c.a` covers the other halves. Nothing but the argument shape tells a reader what each call does. The SDK's `MobclickAgent` class offers `onEvent`, `onResume`/`onPause` and `onPageStart`/`onPageEnd`, so I route every call through those names.

Here the two-argument call with an event id is clearly an event, so both become `MobclickAgent.onEvent` with the same ids. The event strings must stay exactly as they are so existing reports keep matching. The other analytics sites have to move too, and their pairing needs care. In lifecycle methods, `c.a(name)`/`c.b(this)` in onResume map to page start and resume, and the mirrored pair in onPause maps to page end and pause. One News_Detail_Activity uses `pageName` but probably lacks the field, so it needs one declared. A check should confirm each event still fires with its id and every page start is matched by a page end.